The shape conversion helpers for line groups and buffers are typed against the concrete `ArcShape` and `CircleShape` classes instead of the public polygon interfaces. Callers, and the buffering and resampling code around them, work in terms of `ILcdPolygon` and `ILcdComplexPolygon`. As a result they must cast results, and parts that are polygons but not `ArcShape` instances are rejected. The converters should accept any `ILcdPolygon` as a ring and return an `ILcdComplexPolygon`. Conversion behaviour must stay the same: ring order, null-ellipsoid fallback, and the error for unsupported buffer types.

Right now `isPolygon` accepts a line group only when its primary part is an `ArcShape`. `toPolygon` casts the primary part and every entry of `getParts()` to `ArcShape`, adds them as rings to a `RingSet`, and returns it as a `CircleShape`. `bufferToPolygon` replaces a null ellipsoid with `TLcdEllipsoid.DEFAULT_ELLIPSOID`. It then wraps a `GeodesicBufferedLine`'s shape, or a `GeodesicPolygon` built from a `Corridor`'s spine, in a one-element `ArcShape[]` for a `RingSet`. Anything it does not handle throws an `IllegalArgumentException` naming the class.

The trouble is the type vocabulary. `ArcShape` and `CircleShape` are narrower than what these methods actually deal with, which is polygons and sets of polygon rings. The neighbouring code is moving to `ILcdPolygon` and `ILcdComplexPolygon` at the same time: `Resampler.asRingSet`, `ArcHelper.toGeoBuffer` and `GeodesicBuffer.geodesicBuffer`. If this class keeps the old types, the boundaries will not line up. So I am switching the imports, the instanceof checks, the casts, the list element types, the array element types and the two return types to the interfaces.

I could keep the concrete return type and add overloads. That would leave two parallel APIs and still force casts wherever results flow into code that now expects `ILcdComplexPolygon`, so a straight retyping is cleaner. The `MultiShape2D` local in `toPolygon` stays. It is returned as `ILcdComplexPolygon`, so I need to confirm `MultiShape2D` is assignable to it. I also need to confirm that `addRing` and the `RingSet` array constructor take `ILcdPolygon`, and that `MutableOrientedPointSequence2D` and `GeodesicPolygon` implement `ILcdPolygon`. If any of these fail, the other classes need adjusting too.

On edge cases, a non-polygon part in `toPolygon` still makes the cast throw `ClassCastException`. The comment there still says `ArcShape`, so I'll update its wording. The null-ellipsoid fallback and the unsupported-type message are untouched. Separately, `isPolygon` loops over a freshly created empty list, so only the primary part is ever checked. That is worth raising on its own, since retyping alone does not address it. Callers of `toPolygon` and `bufferToPolygon` elsewhere in the project need a look for declared `CircleShape` variables.

Tests should pin down the following. `toPolygon` returns an `ILcdComplexPolygon` whose polygon count is one plus the number of parts, with the primary part at index 0 and the others in list order. A polygon part that is not an `ArcShape` now converts. A non-polygon part throws. `bufferToPolygon` with a null ellipsoid behaves like the default ellipsoid. For a `Corridor`, it yields a single ring built from the spine. An unsupported buffer type produces the existing message.